The reservation presenter refers to its base class, its stream type, its disposable container and its schedulers through cryptic short names such as `d`, `r`, `i.b.e0.b()`, `i.b.n0.a.b()` and `i.b.d0.c.a.a()`. Nobody reading it can tell that it is a Mosby MVI presenter on RxJava, or which threads work runs on. The presenter should name these types and schedulers clearly, matching the other presenters being cleaned up, while behaving exactly as it does now.

Right now `ReservationPresenter` extends `d<ReservationView, ReservationViewState>`. It holds `i.b.e0.b()` as its disposables and declares `buildViewState` as returning `r<ReservationViewState.Reserved>`. Its activity stream subscribes on `i.b.n0.a.b()` and observes on `i.b.d0.c.a.a()`. The sibling presenters (`PauseRentalPresenter`, `RentalPresenter`, `LoadingPresenter`, `EmailPasswordPresenter`) and the intent objects are moving to the same names in the same pass. So I replace the type-level names here: `MviBasePresenter` as the base, `io.reactivex.Observable` as the stream type, `CompositeDisposable` for the disposables, `Schedulers.io()` for background work and `AndroidSchedulers.mainThread()` for delivery. I keep these as plain renames of the same types. Restructuring the chain or switching to a different scheduler would change threading, and this cleanup must not change threading.

I leave the member calls alone in this pass: `f()`, `Z0`, `F()`, `W0`, `w0`, `j(...)`, `Y()`, `x`. Renaming overrides like `f()` touches how the base class is wired and deserves its own careful step. The `else` branch still calls `r.n0(...)`. With the `i.b.r` import gone, I need to check that this reference still resolves, probably by switching it to `Observable`. A test should pin down the existing behaviour. An `ActiveReservation` activity yields the `Reserved` states from `buildViewState`, first with the geocoded location and then with a null location. Any other activity yields `Hidden`. Work runs off the main thread and renders on it.